The recycle purchasing details screen's submit flow no longer lines up with the inventory API. The entry submission now takes a fastjson JSON body and may answer with no result object, but the view model still expects an unclear JSON type and a guaranteed result. Submitting should compile against the current API and pass an empty success through to the screen without crashing.

Today submitPurchasingResult takes a JSON parameter of the type e_2, whose meaning is unclear. It hands the submission a NoOpCallback<PurchasingResultBean> that assumes a non-null result, and it publishes through an equally unclear p(...) call on resultLiveData. InventoryControl.submitPurchasingEntry now takes a fastjson JSONObject and a NoOpCallback<PurchasingResultBean?>. Its own comment says the callback must handle a missing bean. So the current callback type no longer fits, and the parameter type differs from what the repository expects. I will take a JSONObject, make the callback and onSuccess nullable, and widen resultLiveData to Result<PurchasingResultBean?>. The only other option is to keep the bean non-null and turn a null into a failure. That would misreport a response the API treats as valid, and PurchasingDetailViewModel already passes a nullable bean straight through. Posting with postValue matches that sibling and suits callbacks that may run off the main thread. Both overrides still call super first.

The widened LiveData type affects its observers. The RecyclePurchasingDetailsActivity code that reads resultLiveData probably dereferences the bean and needs a look for null handling. Callers building the request must pass a JSONObject. A test should check three things: a null success arrives as Result.success(null), a non-null bean arrives intact, and an error arrives as Result.failure carrying the same throwable.